On the change-shipping-address screen, when the address list is rebuilt (for example after adding an address, or when the view is recreated), the selected row falls back to the original shipping address or to the first address. Meanwhile, submitting may send the user's own pick. The highlighted row and the submitted address should always be the same: the address the user actually chose.

Right now the list builder in ChangeShippingAddressViewModel marks a row as selected by comparing addr.id to shippingId. With no shippingId, it marks index 0 and writes that id into selectedAddressId on every rebuild. So a user's pick survives only in selectedAddressId, and the UI never reflects it after a refresh. Without a shippingId, each refresh even overwrites the pick with the first address. On top of that, ChangeShippingAddressFragment.onViewCreated unconditionally resets selectedAddressId to args.shippingId, which discards the pick whenever the view is recreated while the view model lives on.

I'll make selectedAddressId the single source of truth. The fragment seeds it from args only when it is empty. The list selects the row matching selectedAddressId, and it defaults to the first address only while nothing is chosen. I'm not keeping shippingId in the comparison, because that is exactly what makes the UI and the submitted value diverge.

Tests should cover two cases. First, pick a non-first address, rebuild the list, and check that row stays selected and submitAddressChange sends it. Second, with an empty shippingId, the first address is preselected once and not re-forced later.